In the helpers that turn objects and lists into React Native maps and arrays, the local variables are called `stringMap` and `stringArray`. That suggests they hold strings, and they don't. Rename them so the names match what they hold, and leave behaviour unchanged.

`toWritableMap` serialises the object with `getGson()`, wraps the result in a `JSONObject`, and hands it to `JsonMapConverter.convertJsonToMap`. It returns the resulting `WritableMap`, or null if a `JSONException` is thrown. `toWritableArray` does the same for a list, using `gson` with `JSONArray` and `convertJsonToArray`. Neither variable holds a string, so the "string" prefix is misleading and probably left over from an earlier use. I'm renaming them to `map` and `array`. The locals are scoped to each method, so nothing outside needs to change.

I'm leaving the logic exactly as it is. That includes the initial null, printing the stack trace on failure, and the fact that one helper calls `getGson()` while the other uses the `gson` field directly. Making those consistent would be a separate change with its own risk. No new test is needed, because behaviour is identical. Existing callers should still get a populated map or array for valid input, and null when serialisation is rejected.